The parcel creators for gamification data such as ContestQuizCardData currently rely on a shared creator from the walletconnect package that picks a type by a numeric index and unchecked casts. This hides which fields get read and couples these classes to an unrelated package. Each class should own a typed creator that reads exactly what it writes.

Today ContestQuizCardData's CREATOR is MultiTypeParcelCreator2(0) cast unchecked to Parcelable.Creator<ContestQuizCardData>. The only clue to what it reads is a comment saying type 0 builds this class. If the index or the write order drifts, nothing catches it at compile time. The leaderboard's TopPlayersData does the same thing with index 1. I want a typed anonymous Parcelable.Creator in the companion, kept as a @JvmField CREATOR so Android still finds it. It should read the fields the way writeToParcel writes them. That means the QuizGameResponseModel first, which I read through kotlinx.parcelize's parcelableCreator, and then the boolean stored as an int, where nonzero means true. I don't switch the class to @Parcelize because its writeToParcel is hand-written and already sets the wire format. Matching that format by hand is the smallest change that keeps existing parcels readable.

newArray should return arrayOfNulls(size). The unchecked-cast suppression and the walletconnect import both go away. A round-trip test should write a ContestQuizCardData with the flag true and with it false, read each back, and check that the two are equal. It should also check that the parcel is fully consumed afterwards. QuizGameResponseModel probably needs a look to confirm it really is parcelize-generated, because otherwise parcelableCreator won't resolve.